Creating a ProgramsAdapter is more work than it should be. Every caller has to pass a binding-variable id plus a non-null DataBindingComponent and LifecycleOwner, even when it has neither. The DataBindingAdapter base no longer takes the variable id, so this adapter must match that base. Creating it should need only the diff callback.

Right now ProgramsAdapter's constructor takes a DiffUtil.ItemCallback<ListItem>, a non-null DataBindingComponent, a non-null LifecycleOwner and an Int bindingVar, and passes all four to DataBindingAdapter. The base constructor now takes only the callback, a nullable component and a nullable lifecycle owner, so the four-argument super call has to go. MembershipAdapter and BookingsAdapter are moving the same way. I'll drop bindingVar and make the component and owner nullable with null defaults, so simple call sites pass just the diff callback. The generic argument to the base stays the non-null DataBindingComponent, as in the other adapters. I'll qualify the item type as ProgramsAdapter.ListItem in the constructor and supertype. I'll also rename the callback parameter to diffCallback.

Every place that builds ProgramsAdapter with a binding-variable argument needs a look and must drop it. Whatever set the variable before probably now happens inside the base adapter, and that is worth checking. A test should build the adapter with only a diff callback. It should also check that view types still come from the exhaustive when over the sealed ListItem.